Pushes that SendPushToMyself holds back for later sending pile up with no limit. Callers get "OK" every time, even when the pushes are never sent. The queue should hold at most 16 pushes. Further calls should fail with "e" until a send empties the queue, so memory stays bounded and callers learn when a push was dropped.

Today, with the last argument false, SendPushToMyself returns "OK" and the queued count goes up by one. Calls with "60" and with a null delay both behave this way. A call with true sends the whole queue, and the count drops to 0. Nothing caps the queue, so a caller that never sends keeps adding entries. I want a fixed capacity of 16. Once the queue is full, a call that would queue must return "e" and leave the count at 16. It must not evict an old push or grow the queue. Evicting would drop a push the caller was already told was accepted.

The test builds on the existing two queued pushes. It fills the queue to 16 with "OK" replies, checks that the next call returns "e" and the count stays 16, then checks that a send with true still succeeds on a full queue and resets the count to 0. That last step matters: the flush must not be refused just because the queue is at capacity.